The tree list view subscribes to the event bus as soon as it is built, even if it never reaches a window. A view that is never attached stays subscribed, keeps receiving events and cannot be collected. It should listen only while it is attached.

Right now the setup routine that sets the orientation and builds the address bar also registers busListener with EventBus. That routine probably runs at construction. onAttachedToWindow then registers again, but only if isRegistered reports false. The guard exists because of the early registration. Without it, the first attach would register the same subscriber a second time, which EventBus probably rejects. The effect is that a view which is built but never attached, or built long before it is shown, stays on the bus. The bus keeps a reference to the view and delivers events to a view that is not on screen.

I will drop the registration from setup and make onAttachedToWindow register unconditionally, as the counterpart of the unregister in onDetachedFromWindow. I am removing the isRegistered guard on purpose rather than keeping it as a safety net. Once attach and detach are the only two places that touch the subscription, the calls should stay strictly balanced. A silent guard would hide any future imbalance instead of surfacing it. I still need to confirm that onDetachedFromWindow unregisters unconditionally, and that nothing in the handlers relies on events arriving before the view is attached.

A test should check four things. A constructed but unattached view does not receive posted events. It receives them once attached. It stops receiving them after detach. A detach followed by a re-attach works without an error and resumes delivery.